The shared AppUtils class has built up many alias methods that do the same thing under different names. getLoader, getHelper, getImageLoader and getValidator all return the same singleton. showMessage and its variants all just toast. There are also duplicate keyboard, focus and enable-layout helpers. Call sites are inconsistent and harder to read as a result. The wanted outcome is one name per operation, with every caller, including the property list adapters, using the canonical names and behaving exactly as before.

In BuyerPropertyAdapter, the image in onBindViewHolder is loaded through AppUtils.getHelper(). The progress toggle in saveHome and onActionSelected goes through getHelper() as well. The server's "result" text for status 1 and status 2 is shown with AppUtils.showMessage. Each of those is only a thin forwarder. getHelper returns getInstance(), and showMessage(String) calls showToast(String), which toasts on App.appContext with LENGTH_SHORT. The class keeps many such aliases side by side, so callers across the project pick different names for the same thing.

I am collapsing AppUtils down to the canonical names and deleting the aliases, not marking them deprecated. Keeping them deprecated would leave the same sprawl in place. In this adapter that means calling getInstance() directly and calling showToast in place of showMessage. The behaviour stays identical, because each alias forwarded with the same arguments. The status handling is unchanged: 1 and 2 both show the message, and other statuses or a JSONException show nothing. toggleProgress is still called on both sides of the request.

Removing the aliases breaks every caller still using them. AgentListAdapter2, SellerAdapter and ManageBidAdapter get the same treatment. SellerAdapter also called load() on getLoader(), and that becomes loadImage() on getInstance(). Other files probably reference getValidator, getImageLoader, showMessageRes, closeKeyboard, setViewEnabled and similar, and still need a look. The build itself is the main check. A test should pin that a SaveHome response with status 1 or 2 still shows the "result" text as a toast, and that other statuses show nothing.